The DAO types in the test-sync code have names that do not match what they hold. In TestSyncRepository the dimension DAO is typed as `QueryMarker`, the group DAO as `MarkerDao` and the question DAO as `TestQueryDao`. Meanwhile the concrete classes carry the entity names (`DimensionDao`, `GroupDao`) or an unrelated one (`TestQueryDaoImpl`). Reading a field declaration says nothing about which table it serves, and the casts look like conversions between unrelated types.

I want each DAO's declared type named after its entity, with its implementation clearly marked as the implementation. Behaviour must stay exactly the same.

Today TestSyncRepository declares `dimensionDao` as `QueryMarker`, `groupDao` as `MarkerDao` and `questionDao` as `TestQueryDao`, and its constructor takes the same types. Wherever the concrete class is needed, the code casts. `AnswerDeleteCallable` gets a cast to `DimensionDao`. `ResetStatsTask`, and the `database` read behind the group count in the debug logging, get a cast to `GroupDao`. `ResetStatsForDayTask` and the `countQuestions` log line get a cast to `TestQueryDaoImpl`. So the names an entity "owns" sit on the concrete classes, and the abstractions carry marker-style names. That is backwards from how the rest of the DAOs read, for example `ContentDao` or `MediaDao`.

I will rename the pairs consistently. The abstract types take the entity names: `DimensionDao`, `GroupDao` and `QuestionDao`. Each concrete class takes the same name with an `Impl` suffix, matching the existing `TestQueryDaoImpl` convention. The fields and constructor parameters in the repository are then typed by the entity-named interfaces, and every cast targets the matching `Impl`.

I could try to remove the casts entirely by lifting `countQuestions`, `database` and whatever the callables need onto the interfaces. That is a wider change to the DAO contracts and the callables' constructor signatures. It is not what this task is about. I keep the casts, so a non-`Impl` instance would still throw ClassCastException exactly as now. The comment in QuestionRepository already states that, and I only update it to the new names.

The tricky part is that `DimensionDao` and `GroupDao` change meaning: each moves from being the concrete class to being the interface. Any file I miss will probably still compile in places where only the interface is used, or fail with confusing errors where a concrete member is accessed. So the rename has to land everywhere at once. That includes the DAO source files themselves, SyncTestsTask (the `InsertListTransaction3` and `DeleteGroupsTask` casts and its local variable types), QuestionRepository, and the Room database implementation. In the database implementation the getters' return types, the `_typeConvertersMap` keys and the `new DimensionDaoImpl(this)` style construction all need updating. The database class also holds fields whose names do not match their types, such as `_mediaDao` being the dimension DAO and `_questionDao` being the group DAO. Why they are named that way is unclear, so I leave those field names alone rather than widen the scope. Any callables that declare parameters of the old concrete types probably need a look too.

I will keep the import lists tidy. Old names like `QueryMarker`, `MarkerDao` and `TestQueryDao` must disappear completely, so no stale import survives alongside a new one with a colliding name.

For verification, the build compiling is the main guard. Beyond that, a test should construct the repository from the real database getters and run the reset flow. That confirms each cast to the `Impl` classes still succeeds with the instances the database hands out. It should also exercise the debug count logging, which reads `database` through the group cast and calls `countQuestions` through the question cast. The test should check that the rows deleted and reset, and the counts reported, are unchanged for a given `testId`. The SyncTestsTask path needs the same check, with dimension inserts and the group rows handed to `DeleteGroupsTask` still going through the concrete DAOs.